When a VA instruction item comes back with no description, the instruction view shows the literal text "null" inside the rendered HTML. It should show an empty instruction body instead, so users never see a stray "null" where payment instructions belong.

Right now, in VaInstructionUpdater, I take the first ListVaInstructionResponse.Data item and read getDescription(). If it is non-null, I strip matching tag pairs with the regex, keeping the inner text. If it is null, replace becomes null. The next step builds htmlContent by concatenating "<html>" + replace + "</html>", and Java string concatenation turns a null into the four characters "null". So a missing description renders as the word "null". The fix is to fall back to an empty string instead of null. The html wrapper and the rest of the flow stay as they are.

I could skip building the HTML when the description is null. But the code after this expects htmlContent to exist, so an empty fallback is the smallest change that keeps that flow intact. The regex path for non-null descriptions is unchanged, including its known quirk that a tag pair split across lines is kept. A test should check that a null description produces "<html></html>". It should also check that "<b>Transfer</b> ke VA" still becomes "Transfer ke VA".